PaymentSingleton can hold the payment hash, but callers cannot give it the details for a PayU card payment (card number, name on card, card name, expiry month and year, CVV) or for a net banking payment (the chosen bank). Those flows need to fill the shared PayU params before the payment starts.

Right now PaymentSingleton wraps a payUPaymentParams object and has setters like setPaymentHash that pass straight through to it. There is no way to put card fields or a bank code on it, so the card and net banking screens have nowhere to store what the user entered. I'll add one method per payment mode that groups the fields that mode needs. That is clearer than exposing the params object or adding six separate setters, and it keeps the pass-through style of setPaymentHash. Expiry is taken as separate month and year strings because the params object has separate setExpiryMonth and setExpiryYear setters.

No validation happens here. The values are copied as given, and I assume the PayU layer checks them later. The call sites in the payment screens probably still need wiring, and that needs a look. A test should check that each argument lands in the matching field of payUPaymentParams, especially that month and year are not swapped, and that the bank code is stored as passed.